Several local variables and parameters in SpeedActivity have names that hide what they hold. The video-file helper returns a variable called "image". The deep-link handling passes URLs through "startUrl2" and "startUrl3". The JavaScript bridge helper is called "jsval", the QR scanner integrator is "sss", and the WebChromeClient callbacks use names such as "paramView", "mWebView" and "fpa". The same "jsval" and "sss" names also appear in the JavaScript interface class and the helper class. Each name should say what it refers to, so the code is easier to read and maintain. Behaviour must not change at all.

Right now the activity works, but several names mislead the reader. createVideoFile builds a ".3gp" path with a "VID_" prefix under the Pictures/PIC directory, yet the File it returns is named image. In onCreate the deep-link logic keeps the raw intent URI in startUrl2. It then rewrites the app scheme to http or https into startUrl3, and one of the two ends up in this.startUrl. The numbered names say nothing about which is the incoming URL and which is the site URL. The WebAppHelper instance passed to the JavaScript interface is called jsval, although it is not a value from JavaScript. The IntentIntegrator used to start a scan is called sss.

The goal is a pure rename with no behaviour change. For createVideoFile I'm choosing video, because the method creates a video file. In onCreate I'm using requestedUrl for the URL taken from the intent data, or for the permalink extra or homepage fallback in the else branch. requestedSiteUrl is the same URL after the app scheme is replaced, which is what becomes startUrl. jsval becomes webAppHelper to match its type. sss becomes scanIntegrator. The anonymous WebChromeClient overrides get plain names as well. In onShowCustomView, paramView and paramCustomViewCallback become view and callback. In onShowFileChooser, mWebView and fpa become view and fileChooserParams.

I considered going further and merging the duplicated branches. Both branches of createVideoFile build the same path, and the http/https branches differ only in the scheme they set and substitute. Folding them together would be tidier, but it would change control flow, and this piece of work should stay clearly behaviour-neutral. One such case is that createVideoFile returns the storage directory itself when mkdirs fails. I'm keeping that exactly as it is. Cleaning up that logic can be a separate step.

There are a few places where a rename could go wrong. Renaming the onShowCustomView parameter to view must not shadow anything those bodies use. The body refers to android.view.View with its full name, and customView and customViewCallback are fields, so the assignments still target the right fields. In onShowFileChooser the old mWebView parameter might be used in the body, so I need to update every reference inside the method, not only the signature. fileChooserParams has the same name as the FileChooserParams type apart from case, so there is no clash. For the deep-link variables, the httpOrHttps handling and destUrl checks do not change. Only the two locals get new names, and the "?brivatro_homepage=true" fallback stays as it is.

The same names exist in other classes, and I'm renaming them too for consistency. WebAppInterface stores the helper in a field called jsval and takes it as a constructor parameter. It should become webAppHelper, with the qrscanner method reference updated to webAppHelper::startQrScanner. The constructor's parameter order stays the same, so the call site in SpeedActivity only changes the argument name. WebAppHelper.startQrScanner has its own sss local, which becomes scanIntegrator there as well. The "wpmobileapp" interface name and the exposed method names must stay the same, because page JavaScript calls them.

No new tests are needed. The existing paths should still behave identically. A deep link with the app scheme should load the matching http or https site URL. A permalink extra that starts with the site URL should load it. Otherwise the homepage URL with the brivatro_homepage parameter should load. A video capture should still produce a VID_*.3gp file under PIC. Both the wpmobilescanner link and the qrscanner bridge call should still open the scanner. A clean compile will catch any reference I miss.